ChatActivity no longer compiles. The author model now exposes the display name and symbol name through getter functions, not properties, and the base activity's keyboard-hiding flag is now a property rather than a setter. The chat screen needs to build and behave as before.

When ChatActivity builds a message item from a chat entry, it reads item?.author?.userDisplayName and item?.author?.symbolName as properties. Those have become getUserDisplayName() and getSymbolName() on the author type, so both reads need to call the functions. The null-safe chain and the trailing toString() stay as they are, so a null author still gives the string "null", just as it does now. The symbol-name read also stays inside its try/catch that swallows exceptions.

In the service-access branch of the setup code, setHideKeyboard(false) should become a direct assignment, isHideKeyboard = false, which probably matches a var now on BaseActivityWithComment. I'm not adding an alias back in the base class; it's simpler to update the callers. Other callers of these members in other screens probably need the same edit and still need a look. A test should check that username and symbolsName come from the author's getters and that the keyboard flag is false after setup.